The mDNS service listener does not build as it stands, and lost services are not handled reliably. Found services should be resolved and reported, each only once, without stalling discovery. A removed service that this device discovered should stop being tracked.

The listener uses ServiceEvent and ServiceListener from javax.jmdns without importing them, so the class cannot compile until those imports are in place. In the removal path, the code compares WhisperLinkUtil.getLocalDevice().id with discovererId. Everywhere else in this code, including the log line right below, devices are keyed by uuid, and trackedDevices is keyed by device.uuid. So the check should probably read the local device's uuid. Otherwise it never matches, and lost devices stay in trackedDevices. I still need to confirm the fields on the device type.

Each resolve currently starts its own thread through TaskExecutor.runOnNewThread. I would rather hand the named task to TaskExecutor.submit and let the executor manage it. I still need to check how submit schedules work, and whether the comment that each resolve gets its own thread still holds. Tests should pin down three things. A service registered on loopback is found with its address and port, and this device's own service is not reported. Unregistering it drops it from trackedDevices. A blocked report for one resolve does not lead to a second report for the same service.